When a user opens the font color cursor and confirms without moving it, that side's font color ends up as 0 and not its existing color. Confirming without a move should leave the side's current font color as it was.

Today sampledColor on SelectionCursor only gets a value when sampleColor runs. commit() writes sampledColor straight into PageRenderer.primaryFontId when inverted, and probably into secondaryFontId otherwise. So a commit with no move stores 0, and the comment in commit() already admits this. The fix is to seed sampledColor in setInverted, right after x and y are placed from AppState and the offsets. It takes primaryFontId when inverted and secondaryFontId otherwise, which is the field commit() writes back for that side. I prefer this to a "was moved" flag checked in commit(), because commit stays unconditional and its position saves stay as they are.

One edge case is toggling inverted before a move. That re-seeds from the other side, which is correct. sampleColor still overwrites the seed once the cursor moves. I still need to confirm that setInverted always runs before commit on each instance. A test should open the cursor, commit at once, and find both font IDs unchanged.